The user login screen and several sibling fragments get their fragment manager by reading a field directly off the hosting activity, and they declare it with a type whose name is unclear. They also refer to listener, callback and request-builder names that no longer match the rest of the project. The wanted outcome is that the login fragment obtains its fragment manager through the activity's public accessor, declares it as a plain fragment manager, and uses the current helper names. Login, third-party login and the family-sync prompt must behave as before. This keeps the screen building and working with the shared base fragment.

Right now `UserLoginFragment` declares `fragmentManager` as `android.support.v4.app.r`, which is an unclear type name, and in `c()` it assigns `mActivity.mFragments`. That reads an internal field of the activity. The base fragment is moving to a `FragmentActivity mActivity` that is set in `onAttach` and cleared in `onDetach`, and it gets its own manager from `getSupportFragmentManager()` in `onCreate`. So the sensible fix is the same here: declare the field as `FragmentManager` and call the public accessor. I don't want a second way of reaching the manager. The same swap is going into the other fragments that read `mFragments`.

There is one edge case. `mActivity` is null again after detach. The assignment in `c()` runs during activity creation, while the fragment is attached, so the accessor should be safe there. The receiver registered just after it is unregistered in `j()`, which checks both the receiver and the activity. I'll leave that as it is.

In the same file, other names have to follow their new spellings elsewhere. `QQUserInfoListener` becomes `QqAuthListener` in the QQ session path. The family-sync dialog's no and yes handlers become `FamilySyncConfirmCallback` and `FamilySyncStartCallback`, still given the fragment and the helper. In `RequestBuilder`, `buildInitUser` becomes `buildThirdPartyLoginRequest`, and the password login's `buildLogin` becomes `buildPasswordResetRequest`. Each call keeps its arguments. The last name sits oddly on a login call, so I still need to confirm that what it builds is what the login request expects.

For tests, I'd check that after activity creation `fragmentManager` is non-null and is the activity's support manager. I'd also check that the password login body carries the trimmed mobile number and password, that the third-party request carries the face, device id, name, third-party id and type, and that the sync dialog's yes and no buttons still reach their handlers.